The next-source picker in the playback code still works with the old candidate types and the old source-key helper. Candidates now arrive as preload items: an HLS item and a torrent item, with renamed fields. The picker needs to work with these so that source selection keeps functioning. In particular, torrent sessions must still be prepared from the right source, and the "Gone" status must still show a sensible label for both kinds of candidate.

Today `pickNextSource` imports `media.DirectCandidate`, `media.TorrentCandidate` and `sources.sourceKey`. For a torrent it calls `controller.prepareSession` with `candidate.source`. When it gives up, it restores `controller.lastState` into `controller.state.value`. It builds the Gone label from `candidate.source`, or for a direct stream from `stream?.origin.label`. The candidate model now lives in `player.preload` as `HlsItem` and `TorrentItem`. There the torrent source is `candidate` and a direct item carries an optional `choice` with a `quality`. The key helper is now `sourceKind`, and the writable controller state appears to be `mutableState`. The old references therefore no longer fit.

I import the new types under the old local names, `DirectCandidate`, `TorrentCandidate` and `sourceKey`, instead of renaming every use in the picker. That keeps the `when` branches and the rest of the loop untouched and the change small. Only the field accesses change. The torrent path passes `candidate.candidate` both to `prepareSession` and to the label lookup. The direct path takes `choice?.quality.label`, so a direct item with no choice still gives a null label, as before.

Alongside this, `StreamLoader` types `pendingItems` as a `MutableList<DetailsViewModel>`. It also has to provide `releaseResources`, which the picker calls, and it probably needs a way to end the pick on a failure no other source can fix. A test should check three things. First, the torrent label comes from the torrent item's candidate. Second, a direct item without a choice yields a null label. Third, on giving up, the controller's state goes back to `lastState` and the preloaded sessions are released.